The OperationProtocol callbacks in ErrorTwoFactorActivity use terse parameter names (op, result, requestCode, error). They don't match the names used across the rest of the codebase, so the code is harder to read. The callbacks should be renamed consistently without changing any behaviour.

ErrorTwoFactorActivity implements OperationProtocol. Its operationResponseSuccess takes (op, result, requestCode) and operationResponseError takes (op, error). The success handler only navigates when the response is a Boolean. True navigates to the menu through NavigatorController and calls finish(), so Back doesn't return here. False does nothing. Per the comment, a non-Boolean shows the wrong-code toast. The error handler is empty. Other activities, such as FotosCMRActivity, are getting clearer names in the same cleanup, so I'll align these callbacks with query, response and opcion, and query and exception.

This is a pure rename. Java dispatches on position and type, not parameter names, so the interface contract and callers are unaffected. The only in-body edits are the two references in the instanceof check and the cast. The comments stay accurate. The empty error handler and the unused third parameter stay as they are. Tests asserting that true navigates and finishes, false stays, and non-Boolean shows the toast should pass unchanged.